Several accessors on the application context, and related model methods, carry misspelled names such as getCommonactivty, setNewTipsHometHandler and getCreatedRealtionTime. They are awkward to read and search for. They should be spelled correctly everywhere they are used, with no change in behaviour.

BaseFragmentActivity registers itself with AppContext in onCreate when it is a CommonActivity. In onDestroy it clears that reference, but only if the stored one is still itself. The accessor pair it uses is spelled getCommonactivty/setCommonactivty, and the backing field is misspelled the same way. I am renaming the field and both accessors to commonActivity. I am also fixing the other typos of this kind across the project: newTipsHometHandler, RatttingDoctor and CreatedRealtionTime. The SQL column string CreatedRelationTime is already correct, so only the Java names move.

This is a pure rename. I am not adding deprecated aliases under the old names, because the callers are probably all inside this project. That means every caller has to be updated together, or the build breaks: this class, XdoctorActivity, PatientManager, the test, and probably a few more that still need a look. The identity checks in onDestroy and the null-clearing stay exactly as they are. Any test only needs to compile against the new names and keep the existing handler behaviour.